After switching accounts while a card load for the previous account is still in progress, the new account's ID card doesn't load. The refresh is silently skipped until the old request finishes, and then nothing reloads for the new account. A switch should start a load for the new account right away, without waiting on the old one.

Right now refresh() bails out whenever loading is true. It doesn't care which account that load belongs to. So if the user switches accounts mid-load, the refresh for the new userId returns immediately. The old coroutine then notices userId no longer matches and returns early, and its finally clears loading. Nobody retries, so the new account is left without a fresh card. I want the guard keyed to the account: it should skip only when a load is already in flight for the same id. I'll record which user is loading.

Allowing overlapping loads creates a second issue. The stale coroutine's finally would set loading to false while the newer load is still running. That lets a duplicate refresh through and hides the spinner. A generation counter handles this: each refresh that starts a load bumps loadGen, and only the coroutine whose gen still matches clears loading. Tests should cover three cases. Switching accounts mid-load triggers a load for the new account. A repeat refresh for the same account still returns early. The old load finishing leaves loading true until the new one completes.